The download thread's final status update in SecDownloadThread is cluttered. It wraps every value in an explicit Integer.valueOf or Long.valueOf before putting it into ContentValues. That covers the status, the state codes, the last-modification time, the packed method value and the failure count. The content-type check also has an empty if block that tests for a DRM MIME type and then does nothing. This makes a part of the code that readers already find hard to follow even noisier. The wanted outcome is the same code with this clutter gone. Every column must keep exactly the value it gets today, so the provider sees no difference.

Where the final values are written, each put call boxes its value by hand. Status goes through Integer.valueOf(status). The state codes 6, 9 and 3 are wrapped the same way. COLUMN_LAST_MODIFICATION gets Long.valueOf(System.currentTimeMillis()). The "method" column gets Integer.valueOf((redirectCount << 28) + retryAfter), and "numfailed" gets wrapped values of 0, 1 or mNumFailed + 1. ContentValues has put overloads for Integer and Long, so autoboxing reaches the same overload with the same boxed value. Nothing changes at runtime. The same cleanup is already happening in SecHandlerThread, SecDownloadService, the notification class and the save-as manager, so this file should match them.

I need to check the expression types so autoboxing doesn't pick a different overload. Status, the state literals, the shifted method expression and the numfailed values are all ints, so they box to Integer as before. currentTimeMillis() returns long, so it boxes to Long and still selects put(String, Long). The comment on the method packing and the numfailed comment stay valid, since the arithmetic itself doesn't change. I will not touch the surrounding logic: the error state choice that depends on mNotifyURI, the fixed success state, the fact that retry and other statuses leave state alone, the null mimeType and data writes, and the numfailed rules.

In the content-type check, the empty `if (true == SecHelpers.isDrmMime(contentType)) {}` calls isDrmMime only to throw away the result. Removing it is safe as long as isDrmMime has no side effects. I will quickly confirm that. The real DRM check right below it, gated on CscFeature_Web_BlockSDCDDownload, stays as it is. A test should compare the ContentValues written for an error with a notify URI, an error without one, a success, and a retry with and without data. It should check that every key holds the same value and the same boxed type, Long for the modification time and Integer for the others.